Several event, action, state and entity classes, MeetingRoomEvent among them, lean on two helper types, g_2 and l_2, from a package called uu. Their names say nothing about what they do, so anyone reading the equality checks or constructor argument checks has to look up what l_2.b and l_2.g mean. These classes should rely on the standard Kotlin runtime types for the same jobs: constructor markers, non-null parameter checks and null-safe equality. Every class should behave as it does today, with the same null checks, equality results and defaulting constructors.

MeetingRoomEvent today imports g_2 and l_2 from uu. g_2 is only a marker type. The base class has a public constructor taking one, and RoomAvailableQuery has a defaulting constructor whose last parameter is one. Neither ever reads it. l_2 does two jobs. l_2.g(value, "name") guards constructor arguments: params in UpdateMeeting and in MeetRoomSubmit. l_2.b(a, b) compares fields inside the equals methods of UpdateMeeting, BookingRoomAvailable, RoomAvailableQuery and MeetRoomSubmit. Those fields include Strings and a List that may be null.

The problem is readability and dependency, not a wrong result. The names say nothing, so a reader of these equals methods has to look elsewhere to learn what is being compared and how nulls are treated. The Kotlin runtime already supplies the same building blocks under clear names. DefaultConstructorMarker does the marker's job. Intrinsics.checkNotNullParameter does the parameter guard. Intrinsics.areEqual does the null-safe comparison. I take l_2.b to be null-safe equality and l_2.g to be a non-null parameter check, and their call patterns fit that. Still, I want to check their bodies before swapping, so that the equality results and the null checks really match.

I could leave uu in place and only rename it, or write a small helper class of my own. That would keep a private copy of code the runtime already ships, and I would have to maintain it. Using the runtime types directly is simplest. The Kotlin stdlib is probably already on the classpath, since these classes follow its conventions, but I should confirm that in the build setup. The work is a mechanical rename: swap the imports, change the marker parameter type in MeetingRoomEvent's constructor and in RoomAvailableQuery's six-argument constructor, and swap each call. The mask logic stays exactly as it is: bit 8 still defaults startChange to true, and the other arguments pass through unchanged.

Nulls need the most care. The marker is always null in practice, so its type only matters for overload resolution and for casts. ControlEvent writes super((g_2)null), and any such cast has to become a cast to DefaultConstructorMarker, or it will not compile once g_2 is gone. areEqual has to treat two nulls as equal and one null as unequal. Otherwise the comparisons of a nullable files list or nullable times would change. checkNotNullParameter throws when given null. The exact exception type it throws may differ from what l_2.g throws, so that needs a look if any caller catches it.

The same swap has to happen wherever uu is used: RoomInfoEvent, ApprovalAction, ControlEvent, UserEntity, MeetingListState, and probably other classes too. I also need to search for callers that build these objects through the marker constructors and pass a g_2, because their argument types change. Once nothing references uu, the package can probably go, but I will confirm that with a full search first.

Tests should pin down behavior that must not move. Building UpdateMeeting or MeetRoomSubmit with a null params must still throw. Two RoomAvailableQuery objects with equal fields must be equal, and a differing ryMeetingId, startTime, endTime or startChange must make them unequal. BookingRoomAvailable and UpdateMeeting equality must hold when matching fields are both null and fail when only one side is null. The defaulting RoomAvailableQuery constructor, called with a null marker, must give startChange true when the mask has bit 8 set and keep the given value otherwise.